The recitation result screen still refers to classes from the old module layout. It uses the settings package for the personal center, system messages and adding Wenbi, ToastUtils for toasts, and DateUtils for formatting the time spent. Those classes have moved or been replaced elsewhere in the project, so this screen no longer fits the current code base. The screen should point at the current equivalents so that it builds and behaves like the other worship screens. Its title-bar buttons, toasts and "花费时间" text should work as they did before.

ReciteFinishActivity shows the outcome of a recitation. It formats the time spent with DateUtils.getDateHour, reading the "useTime" intent extra and defaulting to 0. It shows messages through ToastUtils.showCustomTextToast. Its three title-bar listeners open PersonalCenter, MessageActivity and AddWenBiActivity from the settings package. The sibling screens WenbaInfoActivity, WorshipIatActivity and WorshipContentActivity are moving to the reorganised packages at the same time. WenbaInfoActivity switches to DisplayUtils for toasts, and WorshipIatActivity and WorshipContentActivity switch to DateUtil for time formatting. WenbaInfoActivity's title bar now opens ImprovePersonalInfoActivity from init, MsgActivity from systemmsg and MineKeyActivity from mine. This screen has to follow the same mapping, or it is left depending on classes the rest of the module has moved away from.

I am keeping the change to a direct substitution so it matches WenbaInfoActivity exactly. The same three listeners map to the same three targets, and showToast delegates to DisplayUtils.showCustomTextToast with the same arguments. I considered pulling the repeated title-bar wiring into BaseActivity, since every screen sets the same three listeners. That would be a wider refactor than this migration needs, and the sibling screens keep their own copies too. So I leave the structure alone.

The part needing the most care is the date helper. WorshipIatActivity and WorshipContentActivity now call DateUtil.showTimeCount with milliseconds. This screen calls getDateHour with the raw integer extra, and that extra's unit is only documented as "whatever getDateHour expects". I need to check that DateUtil.getDateHour exists and takes the same unit and int signature as the old DateUtils version. If it does not, the "花费时间" text will be wrong even though the code compiles. The comment above that call still names DateUtils and should be updated to match. I also want to check that DisplayUtils.showCustomTextToast keeps the (context, message, boolean) signature.

For testing, I would pin down a few things. Each title-bar button should start the expected activity class, which a Robolectric check on the next started intent can cover. The accuracy text should render the same time string for a known useTime value, and for a missing extra. The manifest should declare the three new target activities.